After a file download, the Range header can stay attached to the HttpRequest and leak into later requests that reuse it, especially when the download fails or is not resumed. Requests through the configured HTTP proxy also need to connect reliably.

When offset is positive, downloadFile sends a Range header on the shared headers map. Today that header is removed in only one place: the retry branch where the server ignored the range and returned something other than 206. A successful 206 resume, an error response, or an exception writing the file all leave Range behind. The next request on the same object then asks for a partial body it never meant to request. Moving the removal into the finally block next to closeQuietly(out) clears the header on every path. The retry call with offset 0 still starts clean, because the header is already gone before it runs. A test should resume a download, then issue a normal request and check that no Range header goes out. It should also cover the failure path.

For the proxy, the code builds its address with InetSocketAddress.createUnresolved, so the host is not looked up when the proxy is built. The connection layer probably handles an unresolved proxy address poorly. Constructing it with new InetSocketAddress(host, port) resolves the name up front. If the lookup fails, the address is just left unresolved, and an out-of-range port still throws the same way as before. The lookup may block, so whether getProxy is reached on a thread where blocking matters still needs a look.